The API clients are moving from the old DataStore and JsonConverter types to GartetraDataStore and JsonCodec. Code outside AppDataStores cannot reach the stores it needs. The auth token store is private, and there is no plain Context-level way to get the app-wide settings store or the voice/playback settings store. Token saving and the other migrated reads need that access to compile and work.

Inside AppDataStores, the stores are Context extension properties built with preferencesDataStore. authTokenStore is private, so GartetraDataStore cannot open it to write or remove the auth token. A new token-saving method there needs exactly that, inside with(AppDataStores). voiceStore and the general dataStore are public but are members of the object, so callers have to wrap every access in with(AppDataStores). That is clumsy for code that just wants "the app settings" or "the playback settings".

I'll make authTokenStore public with an explicit DataStore<Preferences> type, matching the public voiceStore. I won't create new stores: preferencesDataStore needs a single instance per file name. So I'll add top-level Context accessors that delegate to the existing delegates. appDataStore maps to ds_gartetra, gartetraDataStore is an alias for it, and playbackDataStore maps to ds_voice. Every file keeps a single owner. Callers elsewhere probably still use the older names, and those need a look. A test should check that writing through an accessor is visible through the underlying store, and that saving a null token clears authTokenKey.